The popup classes use fully qualified third-party names right where they are used. In the volume popup these are the seek bar listener and its params, and in the subtitle popup they are the wheel adapter and listener. The watermark popup has redundant casts to Choose and a throwaway local list. This makes the code noisy and hard to read. Tidy it without changing behaviour.

In VolumePopup, both skbOriginalSound and skbMusic attach anonymous listeners. Their supertype is spelled com.warkiz.widget.OnSeekChangeListener, and the onSeeking parameter is com.warkiz.widget.SeekParams. The file already imports com.warkiz.widget.IndicatorSeekBar, so the qualified spellings only add clutter. I'll import OnSeekChangeListener and SeekParams and use the short names. onSeeking still reads progress straight from each bar and forwards it on every seek step, so callers keep receiving a stream of values while dragging.

The same cleanup goes into the sibling popups so they read consistently. SubtitlePopup gets imports for ArrayWheelAdapter and OnItemSelectedListener. In WatermarkPopup, the adapter's data appears to be typed as Choose already, so the `as Choose` casts and the `val list = data` alias can go. I should confirm the adapter's generic type before dropping the casts. Before relying on the imports, I should also check that no other OnSeekChangeListener or OnItemSelectedListener type in these files would clash with the short names. Nothing should change at runtime. A quick check is that dragging either volume bar still calls its callback with the bar's progress. Selecting a subtitle or watermark should still report the same index as before, with -1 for "无".